The account-screen tests are flaky. They check an expected toast by reading whatever toast came last, so a toast left over from an earlier step, or one that another toast pushes aside, can make them pass or fail wrongly. They also sleep for fixed stretches and hope the image code or the texted code has arrived in that time, which breaks when the fake backend or the progress dialog is slower. The tests should wait for the conditions the screens actually show: the image code is visible, the progress has closed, the countdown has started, and the given toast has been shown since the action.

Today the red-package activation check clicks the button and then waits until ShadowToast.getTextOfLatestToast() equals the message. The perfect-information flow sleeps with settle(300) and settle(600). It fetches the first SMS code through texted with a click runnable. For the second mobile it clicks the auth-code button, polls backend().accounts().lastSmsCode, and types whatever code is there. Both styles are fragile. "Latest toast" can be stale or already replaced. A fixed sleep says nothing about whether the image code has loaded or the progress dialog has closed. The second request can also run while the refused binding's new image code is still loading.

My plan is to rely on the shared helpers in AppTest. The first is toasted(text, step): it resets ShadowToast, runs the step, and waits until ShadowToast.showedToast(text). That checks "shown since this action" and not "happens to be last". The second is texted(mobile, screen), which now takes a BaseActivity. It taps btn_get_auth_code itself and waits for a new code. It also waits for the button text to start with "重新获取" and for isDialogShowing() to be false. So I can drop the hand-written click and poll for the second mobile and use texted there too. Because the helper does the clicking, a caller can no longer forget it or click the wrong view.

In this file the sleeps turn into waits on real conditions. Before typing, I wait until rlayout_image_code is shown and no dialog is up, the same check SignInTest.textedCode uses. After the "该手机号已绑定其他账号" refusal, the screen fetches a fresh image code. So before changing the phone and asking again, I wait for the dialog to close. Otherwise the texted click could hit a busy screen. One edge case: texted reads the previous code for the mobile first, so a stale code from an earlier run cannot satisfy it.

The other test classes move to the same helpers. SettingsTest drops its own toasted(text). SignInTest's textedCode takes a BaseActivity and passes the screen to texted. The tests should pin down three things: the exact toast appears after each refused action, the activity stays open or finishes as expected, and every code typed is the one texted after that screen's own request.